The camera screen drives its camera view through opaque one-letter calls such as J(), F(), E(true), I(), the field p, and an o().y(...) chain on the camera library's progress singleton. This makes the lifecycle hard to follow: it is not obvious which call opens the camera, which releases it, which turns on cropping, or which registers the frame-size listener. These calls should use the camera library's descriptive API names, and the screen's behaviour should stay exactly the same. That matters because the permission-gated open and close logic needs careful review.

Right now the activity's onResume calls mCameraView.J() only when mPermissionsGranted is set. The permission result handler sets that flag and calls J() itself, which performs the first open. onPause calls I(). During setup the view gets F(), then a back-click listener, then E(true). A ProgressListener is registered through com.cjt2325.cameralibrary.b_2.o().y(...), and its onSizeChanged resizes the preview, posting to the UI thread. The immersion bar pads mCameraView.p. The comments already describe what some of the calls are for, but the call names say nothing, so the code and the comments can drift apart without anyone noticing.

My plan is a like-for-like replacement. J becomes onResume, I becomes onPause, F becomes init, E becomes enableCrop, p becomes the topBar field, and the singleton chain becomes getInstance().setProgressListener. I am not restructuring the permission gating or the threading. The rule that the camera reopens on resume only after all three permissions are held must survive unchanged. So must the rule that refusing any one of them shows the toast and closes the camera. I still need to check that each descriptive name maps to exactly the same member on the camera view and on b_2. A wrong pairing, for example swapping the pause and resume calls, would compile and still break the camera.

The same kind of cleanup is happening in other places that use OkGo and OkDownload, AndPermission, the Rx operators, Gson and Matisse. Everything has to build against one library surface. A test should check four things. The camera opens exactly once after all permissions are granted. It releases on pause. It reopens on resume only when the flag is set. And a size callback arriving off the main thread still resizes the preview safely.